When spacing constraints between consecutive nodes in the constrained coordinate assigner fail partway through, the routing edges already added for that list stay in the routing graph. A failed constraint should leave the routing graph as it was before the attempt.

In the loop over the sorted nodes, each consecutive pair gets a weighted edge from the end variable of one node to the start variable of the next, with the spacing as the weight. The code keeps an addedEdges list meant for rollback, and on failure it appears to walk that list and discard each edge from the routing graph as a TSGraph. But the return value of addWeightedEdge is thrown away, so the list stays empty. The existing comment even says a rollback discards nothing. A partial failure therefore leaves stale edges behind, and these probably distort later constraint solving.

The fix is to record each edge that addWeightedEdge returns in addedEdges, so the existing rollback path has something to discard. I will reword the comment to match. This reuses the rollback logic that is already there instead of rebuilding or snapshotting the graph. Empty and single-node lists still add nothing and succeed. A test should force a failure after at least one edge has been added and check that the routing graph's edges match its state before the attempt.